The sidebar tests cover navigation to the car screens, but nothing checks the in-app web page that the router can open. I want a test that shows navigating to the web view key with a URL and a title opens the web view screen, loads that exact address, and displays the given title. That way a regression in passing the page's address or title is caught.

The existing sidebar tests sign up a user and drive navigation through the router, then pick up the next started activity. I want the same pattern for the web page. I sign up with a new phone, build a Bundle holding the URL under WebViewActivity.EXTRA_URL and the title under EXTRA_TITLE, and call router(start).navigateTo with "KEY_WEB_VIEW". I use the extras constants instead of raw strings so the test breaks if the keys drift apart. The route key itself is a plain string here, so it probably needs a look to confirm it matches what the router actually registers.

For the assertions, I read the WebView with id web_view through shadowOf and check getLastLoadedUrl against the exact address. That pins down both that the extra reaches the activity and that loading actually happens. For the title, I check that the on-screen texts contain "Help", with the full text list as the failure message so a miss is easy to read. I need new imports for Bundle, WebView and WebViewActivity.